When the progress dialog gets a property change whose name is not one of its known names, it looks up a text for it. Names with uppercase letters never find their text and show the raw event value instead. Such names should find their own texts.

Right now `propertyChange` lowercases the property name before doing anything else. The known branches, such as "wgrib_analyze" and "msgProgressUpdate", all compare with `equalsIgnoreCase`, so they never needed the lowercasing. Only the fallback for unknown names depends on it: it uses the lowercased name as the key in `labels`. A mixed-case key like "msgSomething" therefore never matches, the text comes back missing or empty, and the dialog shows `evt.getNewValue()` instead.

I'll pass the name through unchanged and update the two comments that describe the lowercasing. The known branches keep working because they ignore case. Lowercasing every resource key instead would be more churn and would fight the existing mixed-case names. The risk is any sender that fires a capitalised name and relied on it matching a lowercase key; that now falls back to the new value, so the senders and bundle keys need a check.

A test should fire a mixed-case unknown name that has a bundle entry and assert the label shows that text. It should also fire known names in odd casing and check they still hit their branches.